Several activities, including the check-report (JCD) detail screen, pass raw numeric resource ids for layouts and title strings. These ids shift whenever resources are regenerated, so screens can silently inflate the wrong layout or show the wrong title. The screens should refer to their resources by name.

In QuestionJcdDetailMainActivity, onCreate calls setContentView with the literal 2130903159. It then sets the header title with an odd expression: it compares that same literal against 0 and picks 0 or 2131230997. The literal is never 0, so the comparison is dead logic and the title is always 2131230997. It is unclear why it was written that way. Any resource rebuild that reorders ids breaks both calls without a compile error. I'll import zj.health.zyyy.doctor.R and use R.layout.activity_jcd_detail and R.string.jcd_detail_title, dropping the conditional outright rather than keeping a symbolic version of it.

The order stays as it is: restoreState still runs before loadDetail, which sends the code. The JYD detail screen uses the same title id, so it should map to the same string name. The other activities that use literal ids need the same treatment. A test should confirm that the activity inflates the expected layout and that the header shows the expected title text.